The option-tab and sticker code identifies tab types by bare integers: 1, 2, 3 and 5 for the main bars, 7, 8 and 9 for colour panels, 10 to 13 for sticker sources. The ornament bottom sheet reports line, typography and border stickers to its listener as 11, 12 and 13. Other classes then switch on the same numbers. Nothing ties the sender to the receiver, so a typo or renumbering silently breaks sticker loading or colour handling. I want these type codes to be named in one shared place and used everywhere, with no change in behaviour.

In the ornament bottom sheet, each of the three tab fragments calls itemStickerBottomListener.onItemStickerBottomListener with the chosen sticker image and a literal code: 11 for line, 12 for typography, 13 for border. A comment explains the meaning. On the receiving side, OptionTabsStickerImage switches on 10 to 13 to pick the preview and full sticker lists. OptionTabsMain switches on 1, 2, 3 and 5, OptionTabsColor checks for 8 or 9, and StickerUtil treats 7, 8 and 9 as text colour, shadow and neon. The numbers mean the same thing everywhere, but only by convention. If one site drifts, nothing fails to compile: the sticker panel just shows empty lists, or OptionTabsMain is left with null icons.

DataOptionTabs already supplies the icon, name and sticker arrays to OptionTabsMain, OptionTabsStickerImage and the ornament bottom sheet, so I am putting named constants there: TABS_MAIN, TABS_TEXT, TABS_DECORATE, TABS_ALIGNMENT, TABS_COLOR_TEXT/SHADOW/NEON and TABS_STICKER_STICKER/LINE/TYPOGRAPHY/BORDER. An enum would be stricter, but the listener and the constructors take an int, and the switch statements need compile-time constants. Static final ints keep every signature and value unchanged. Each constant has to keep its exact current value. In this file I swap 11, 12 and 13 for the sticker constants. I also replace the ColorDrawable(0) window background with Color.TRANSPARENT, which is the same value written readably. In DrawPhotoFragment, the `(double) 1.5f` cast becomes the plain literal 1.5, which gives the same result.

Other files still need a look for leftover literals, for example the listener's implementation and any remaining tabsType comparisons. A test should pin each constant to its old integer and check that a line, typography or border selection reaches the listener with the code OptionTabsStickerImage maps to the matching lists.